The lesson selection callback in LessonIntAction still forwards the chosen int to LearnContent.syncState. Lesson selection now belongs with the video lesson screen. Picking a lesson should go through that screen's own selection entry point, so the learn screen's callbacks all agree on one place.

LessonIntAction is a Function1 that takes an Integer and hands its int value, along with the $availableVersions holder, $chapter and $action, to LearnContent.syncState. Both kind branches make that same call. The only difference is how the fields are read into locals, so kind has no effect on the outcome. The selection behaviour itself lives in VideoLessonScreenKt.selectLesson now, with the same argument order. I only need to retarget the call in each branch and fix the header comment so it names selectLesson instead of syncState.

I keep the two branches and the field wiring as they are rather than merging them, so the edit stays small. AuthRepo's kind 0 path, which forwards a non-zero id, has to move to selectLesson in the same way. That keeps both callers consistent. A test should check that invoking with either kind passes the int and the three holders to selectLesson in that order.